The crawler class passes bare integers (1, 2, 3, 4) as logging levels to every `log.test` and `log.write` call. When reading it, you can't tell which severity a message uses. That makes it easy to pair a message with the wrong level, and hard to check whether entry/exit tracing, SQL statement output and failure messages are classified consistently. Every call site should express its level by name, using the logging class's own severity names. Which messages get logged at which threshold must not change.

Right now the class uses raw integer levels throughout. Most method entry and exit messages (getWorkUnitSize, indexDocuments, addResultSet, createDocument, indexDocument, secureDocument, incrementalOnDate and others) use 2, though start and the entry of inCrementalStart use 1. SQL select statements, attachment creation and security plugin callouts use 1. One predicate failure in indexDocuments also writes at 3, through the overload without `this`. Every catch block ("Crawler not started", "Cannot create indexed document", "Indexer cannot be closed", the security and indexing errors) uses 4. The numbers follow a pattern, but nothing in the code says what that pattern is.

The underlying issue is that the severity scale lives only in the logging framework. The readable names for it are the level constants on `Log`: STATEMENT, PROCEDURE, EVENT and EXCEPTION. Before touching anything, I need to confirm in `Log` that those constants hold exactly 1, 2, 3 and 4 in that order. The whole change depends on that mapping being an identity. If any value differed, this would quietly change logging thresholds rather than just naming them.

I want the named constants on `Log` itself, not local constants in this class or a small helper wrapping `log.test` and `log.write`. A local copy would duplicate the scale and could drift from the framework. A wrapper would change the call structure in dozens of places, and the guarded `if (log.test(...)) log.write(...)` pattern already keeps expensive string concatenation, like the select statements, from running when the level is off. Replacing literals in place keeps every guard and message exactly as it is.

A few spots need care. In several places the `log.test` and `log.write` calls must get the same constant, so a guard and its write can't end up disagreeing.

The dip method is an exception to that. It already tests at 1 but writes at 2. I'll translate each literal to its own named equivalent, STATEMENT for the test and PROCEDURE for the write, without altering any value. Once the names are in place this mismatch becomes obvious, and it deserves a separate look. The EVENT-level write in indexDocuments calls the `write` overload without `this`; I'm only replacing the number there too.

Some catch blocks call `log.write` at 4 with no `log.test` guard at all. Others guard it. That inconsistency is also outside this change. Those writes just get EXCEPTION in place of 4. Multi-line calls where the level sits on its own continuation line need to be caught too, so I'll search for every `log.test(` and `log.write(` in the file rather than trusting visual scanning.

Nothing else in the project should need to change, since the constants already exist and the values are identical. It's still worth a quick search for other classes that use bare levels, which could get the same treatment later.

For verification, the meaningful property is that behavior is unchanged. A test should set the log threshold to each of the four levels in turn and run a small crawl path, such as indexDocuments against a stub connection, or a forced failure in start. It should then assert that the same set of messages appears as before. In particular, the exception-level messages should still appear when only exceptions are enabled, and the statement-level select text should appear only at the most verbose setting. Beyond that, compiling the class confirms every constant reference resolves against `Log`.